Blank-string checks across the app go through a local StringUtils.isBlank helper instead of Kotlin's standard isBlank. Callers should all use the standard library check, so that one shared definition of "blank" decides whether descriptions, titles, filters and toggle texts count as empty.

In CommentsLambda, the description of a HubItemState shows only when the item is enabled, the description is non-null, and StringUtils.isBlank says it is not blank. Many other classes make the same kind of decision, among them YourLibraryStateFunction, BillingProviderMapper, TranscriptRenderer, StartScreenFragment and the switching predicates. I want all of them to rely on kotlin.text.StringsKt.isBlank, the standard implementation, rather than a project helper whose exact definition of blank probably needs a look.

The fix here is an import of kotlin.text.StringsKt and a swap of the call. The null check before it stays, because the standard isBlank expects a non-null CharSequence. Its meaning matches the comment: null or whitespace-only hides the description. I am doing this across every caller rather than forwarding the helper to the standard call, so that StringUtils.isBlank can be dropped if nothing else uses it. That still needs checking. A test should cover empty, whitespace-only and non-blank descriptions.